The international indices screen and its sibling activities still import helpers from the old `common` package and open links in `com.lorrilix.yourstock.webview.WebViewActivity`. Those helpers and the in-app browser have moved, so the code needs to point at their current locations to build and run.

StockIndicesMainActivity imports AppConfig, ActivityHelper and StockDataStore from `common`. When it opens a link in-app, it builds an intent with "isJavaScript" true and "buttonLayoutVisibility" false and targets WebViewActivity. The helpers now live in `util`, and the in-app browser is now YWebViewActivity under `com.lorrilix.yourstock.goo.webview`. RateActivity, RemindingActivity, SingleStockActivity, StockNewsActivity and MainLargeActivity need the same repointing, so I update them all together and keep the package layout consistent. This file also gets an explicit import of `com.lorrilix.yourstock.R`. It probably relies on resource IDs, and that import keeps them resolving.

I keep the bundle keys and values exactly as they are. The new activity probably reads the same extras, but I still need to check that. The manifest also needs checking to confirm YWebViewActivity is declared. A test should show that tapping an index link launches YWebViewActivity with JavaScript on and the button layout hidden, and that the external-browser branch is unchanged.